The dependency-injection factories for our repositories, starting with the one that builds CategoriesRepository, are typed against names nobody can read: a Gson instance appears as `p`, providers as `a_2`, and the factory contract as `d_2`, imported from packages like `e.a` and `g.a`. This makes the wiring hard to follow and ties it to types that are not the real Gson, Dagger and javax.inject APIs. I want these factories to use the proper library types, with the same constructor arguments, order and behaviour, so the code reads clearly and compiles against the libraries we actually depend on.

Right now the CategoriesRepository factory imports `com.google.gson.p`, `e.a.d_2` and `g.a.a_2`. It implements `d_2<CategoriesRepository>` and holds four `a_2<...>` fields for the DAO, the API service, the Gson instance and SharedPreferencesHelper. `create()` takes the same four providers, and `newInstance()` takes the unwrapped `CategoriesDao`, `CategoriesApiService`, `p` and `SharedPreferencesHelper`. It passes them straight to the `CategoriesRepository` constructor. The doc comment describes the intent: the class holds providers, and nothing is resolved until `get()` is called. These odd names hide that intent. `a_2` behaves like a provider and `d_2` like a factory contract, but it is unclear where either really lives. The plain fix is to use `Gson`, `dagger.internal.Factory` and `javax.inject.Provider` directly.

I am only swapping imports and type names, not reshaping the class. Java has no type aliases, so any wrapper or adapter around `a_2` would add indirection without making anything clearer. Keeping the field names, parameter order and method bodies as they are means the repository gets the same arguments it gets today. The `get()` body probably just calls `get()` on each provider and forwards to `newInstance`. `javax.inject.Provider` offers that method, but I still need to check that the body uses nothing else peculiar to `a_2`.

The same rename has to reach every sibling that shares these types, or the graph won't compile. That includes `ApplicationModule_ProvideCategoriesRepositoryFactory`, `CommentsRepository_Factory` and `GroupRepository_Factory`, and probably more. The module factory also uses `h_2.a` for its non-null check with the message "Cannot return null from a non-@Nullable @Provides method". That check should probably become `Preconditions` with the same message. Its doc comment still mentions "a p" and deserves a look. In the group factory, constructor parameter order differs from field order, and a rename must not shuffle that. After all of this, a search for the remaining `e.a.` and `g.a.` imports and bare `p` Gson references should come up empty.

A test should build the factory from four providers returning distinct stubs and call `get()` twice. It should confirm two separate CategoriesRepository instances come back, because the factory caches nothing. It should also confirm each provider's `get()` is invoked once per call. A second check should pin `newInstance()` to pass the DAO, API service, Gson and prefs helper in that exact order. Since `create()` and the constructor share the same argument order, both should yield equivalent factories.